SessionActionConsumer and its neighbours still depend on short, unclear type names like fv.Consumer, zu.Observable, zu.Scheduler and cv.a_2. They also call j$.util.Collection$_EL.stream(...) to stream lists. This makes the code hard to read and ties it to odd aliases instead of the standard RxJava and java.util types. These references should point at the real io.reactivex types and plain Java streams, with no change in behaviour, so the class reads and builds against the libraries it actually uses.

Right now SessionActionConsumer implements fv.Consumer and imports zu.Observable and zu.Scheduler. In case 7 it casts its argument to cv.a_2, and it streams lists with Collection$_EL.stream(list). Case 7 only uses the argument as a subscription disposable that is never touched. Going by the class's own comments, these are the RxJava Consumer, Observable, Scheduler and Disposable. The stream helper is a wrapper around List.stream(). So I switch to io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and replace the wrapper with list.stream(). The filter, findFirst, map and orElse chain stays as it is, so the flag pushed through onNext and the ModelPredicate or ChatActionConsumer lookup behave the same. The Collection$_EL import goes away.

I could keep the aliases and only add comments, but that leaves every caller guessing. Other files in the same sweep map the same names the same way: fv.Function to io.reactivex.functions.Function, zu.Flowable to io.reactivex.Flowable, and t1.Input to the Apollo Input. That consistency matters, because a class implementing the new Consumer must still be accepted wherever the old one was passed. I still need to check every remaining fv, zu and cv reference in the project so nothing mixes both sets of types. I also need to confirm that plain java.util.stream is available at the app's minimum API level, since the desugaring wrapper disappears. A test should check that the list-empty case and the fragmentFormType match still produce the same Boolean, and that case 7 shows the spinner.